The resource list adapter refers to its dialog style, row layout and default icon by raw integer IDs, and it sets visibility with a bare 8. These numbers are tied to one particular build of the generated resource table. Any change to the resources can silently point them at the wrong style, layout or drawable, or at nothing at all. The adapter should refer to these resources by name, so it keeps working when resources are added or reordered.

In the adapter, showDialog builds a MyDialog with the style ID 2131230732 in all three modes. The only difference between modes is the final argument, which is 1, 2 or 3. getView inflates the row from 2130903064, hides hiddenLabel with setVisibility(8) and sets the icon background to 2130837552. Those integers are only correct as long as aapt keeps assigning the same values. Adding a single drawable or style can shift them, and nothing would flag the breakage. The fix is to use the symbolic constants: R.style.MyDialog, R.layout.listviewitem and R.drawable.morenimage, plus View.GONE in place of 8. The existing comment about 8 meaning GONE can then shrink, because the constant says it. I'm not restructuring showDialog into a single call computed from mode. That would be a behaviour-neutral cleanup outside this scope, and the mode-to-argument mapping stays exactly as it is.

The same literal-ID pattern shows up elsewhere: NameListAdapter's inflate, ImageLoader2's stub_id, and CenterClickListener's switch case, popup layout, animation style, gravity and match-parent sizes. Those get the same treatment, with R imports added where a class lacks one. R.id is probably already importable here, since this adapter uses it. A test should confirm that the rows inflate with the expected layout, the default icon and a GONE hidden label, and that each mode opens MyDialog with the right style.